Chunk and segment types are checked and assigned as bare integers (6 for words, 7 for whitespace, 3 for element tags, 2 for processing instructions, and 0 and 1 for segments) across the chunker, the matcher and the chunk classes. Each meaning is only known from nearby comments, so it is easy to misread or mistype one. The checks should say by name which kind of chunk or segment they mean, with behaviour left as it is.

Right now the chunker turns each segment into a WordChunk when its type is 0 and a WhiteSpaceChunk when it is 1. Its debug dump warns about adjacent words by comparing chunk types to 6. HtmlMatcher and PhraseMatchState branch on 6 for words and 3 for element tags. The constructors pass 6, 7, 3 and 2 to the Chunk superclass. Many of these rely on a comment such as "type 6 is a word" to explain the number, and the producer and consumer sides are kept in step only by habit. I want every spot to use named constants on Chunk and Segment, so both sides are tied together and the compiler catches a typo.

The constants must keep the current numeric values, because nothing else about the logic should move. PhraseMatchState uses the value as a case label, so the word constant has to be a compile-time constant. Other users of raw type numbers in the project still need a check. A test should confirm that words and whitespace still come out in order with their types unchanged, and that hit marking around element tags stays the same.